The sign-in setup in ContentDetailTest hand-builds the M11 client against the mock server. It authenticates against the identity endpoint, trades the id token for a flow access token and calls login, all inline, with its own okhttp-based POST helper. The same handshake is needed by other instrumented tests, so keeping a private copy here means drift and duplication whenever the login flow or server endpoints change. I want this test to get its signed-in client from the project's shared test sign-in support, keeping its behaviour the same and dropping the local HTTP plumbing.

Today signIn in ContentDetailTest first initializes Settings. It then builds an M11Client with SDKConfigOptions pointing host at server.url() with secure = false, plus an extra config URL under "/sdk/config.json", and calls initialize. A private post helper sends JSON bodies with OkHttpClient, optionally with a Bearer header, and parses the response into a JSONObject. signIn posts the username and password to "/idp/authenticate" to get idToken. It posts an empty body to "/auth-sdk/v1/flowaccesstoken" with that token to get flowAccessToken. Finally it calls client.login with the token, operatorId "teco-idp", providerId "flowclient" and provisionMethod "OAuthToken". After that it wires up GetSDKPlatformUseCase and the rest of the core.

Nothing is broken in the logic itself. The problem is ownership. This handshake is specific to the mock server and the M11 SDK, and it is not really what a content-detail test is about. A shared TestSignIn object in the test package is the place where client construction and the login exchange should live, so every test signs in the same way. I'll call TestSignIn.client(server) to get the configured client and TestSignIn.login(client, server, user, password) to run the authenticate, token and login sequence. It needs server because it must reach the endpoints, and client because the rest of signIn keeps using it.

I could keep post as a small local utility and only move the client builder, but that still leaves the endpoint paths and login map duplicated here. Handing over the whole sequence is cleaner. It also lets me drop the M11Client, SDKConfigOptions, okhttp and org.json imports from this file entirely. I keep the SettingsInitializer call in this test because it runs before the client is created and depends on the Robolectric application. Whether TestSignIn also does it still needs a look, but calling it twice should be harmless.

Before relying on the helper, I need to check that TestSignIn really reproduces the same config (insecure host, extra config URL) and the same login parameters. Any difference would change what the mock server sees and could break the content assertions. I also need to confirm it calls initialize before login, as the inline code does. The doc comment on signIn still says it signs in through the M11 client, which stays accurate.

No new assertions are needed. The existing ContentDetailTest cases already cover this: if they pass against the mock server, the shared sign-in produced an authenticated client equivalent to the old inline one. Any failure at the authenticate or token step would surface there.